Some screens need to show a modal bottom sheet or a dropdown menu, but the DropdownIndicator helpers offer no way to do either. Callers should be able to open the app's bottom sheet and the library dropdown menu through these helpers, with visibility, dismiss handling, modifier and content, so those screens can render and close them.

DropdownIndicator today ends with LinkifiedText, which forwards to another helper. There is nothing that opens a sheet or a menu, and calling a composable straight from this Java class is awkward. The new Kotlin file gives SheetCalls.appBottomSheet and SheetCalls.dropdownMenu. Each wraps its call in runComposable with the passed composer, turns onDismiss into an action with action0, and casts content to a ColumnScope composable. So I only need thin static methods that forward to them. Section and dropdown get the same sheet signature and both call appBottomSheet. Dropdown forwards expanded, onDismiss, modifier and content to dropdownMenu.

The cost is that sheetState, skipPartiallyExpanded, shape and containerColor are accepted but dropped. On Dropdown, offset and properties are dropped too, and so is $changed. Callers that pass non-default values will quietly get defaults, and that needs a look at the call sites. A content value that is not a ColumnScope lambda fails the cast at runtime. Tests should check that nothing shows while visible or expanded is false, that content renders when true, and that dismissing calls onDismiss.